The install-code writer codec still depends on unclear dependencies: the JsonCodec interface from sh0, an internal kotlinx StringSerializer, and a stray json.a() call before every encode and decode. It should move to the project's Bijection contract and the public serializer API. It must keep encoding strings exactly as the reader codec does, so stored install codes still round-trip.

Today InstallCodeJsonCodecWriter implements JsonCodec, taking nullable Any? in decode and encode. It calls json.a() before each operation, and the meaning of that call is unclear. It then passes the internal StringSerializer to decodeFromString and encodeToString. encode hands data through untyped. decode casts the stored value to String and throws ClassCastException when the value is not a String. The reader codec InstallCodeJsonCodec is changing the same way at the same time, and that matters because the writer's doc says both must produce the same format. So I mirror the reader exactly: implement Bijection with fromStored and toStored over non-null Any, use String.serializer(), and drop json.a().

Because toStored now casts data as String, a non-String value fails with ClassCastException at the call rather than reaching the serializer. The WriteJsonConfig setup stays the same. A test should pin down that writer output decodes through the reader to the same string, including quotes and escapes. Callers of the old decode and encode names probably need updating.